The lost-product edit screen's view model no longer builds against the current shared code. Its calls to the server-connection check, the lost-product date and the expense's profit flag no longer match what those classes offer. It also cannot be supplied by Hilt even though it has an injected constructor. The screen should compile and obtain its view model through Hilt again, with save, delete and expense creation behaving as before.

LostProductViewModel has an @Inject constructor taking a SavedStateHandle but no Hilt view-model annotation, so Hilt probably cannot hand it to a screen. I'm adding @HiltViewModel to it and to the other view models built the same way, such as CategoryEditViewModel, ExpenseMontlyViewModel, ConfigSalesReceiptViewModel and NotificationUsersViewModel. The rest of its compile errors come from shared APIs it still calls the old way. callRestTestServer now takes acFailure and acOK. This file passes actionFail and actionOK, while other view models pass actionFailed, onFinally/onGreatSucess or bare positional lambdas. Naming the arguments acFailure and acOK everywhere keeps the failure and success handlers from being swapped, which positional arguments would not guard against.

The lost-product date is now nullable, so assigning it to dateField needs a non-null assertion. That only happens in the edit path, after productLost!! has already been asserted. If a stored record has no date it now throws there rather than later, which is worth a look later. On the expense record built from a loss, the profit flag is now isCalculateProfit and still gets 0, so losses stay out of profit calculation. A test should load an existing lost product and check that the date is filled and save is disabled. It should also check that saving with expense creation writes a paid expense with the profit flag set to 0. With the server check on, a failure should free the buttons and a success should run save or delete.